The carousel moment setup screen no longer builds. The project has reorganised several classes: the moments, objects and services packages now use capitalised names, the following-list storage lives in a shared database helper, and the mention picker adapter has moved and now exposes a differently named listener callback. This screen still points at the old package names, repository and adapter, so it fails to compile with the rest of the moments screens. It needs to match the current layout so the app builds again and tapping a user in the mention list still puts "@name " into the caption as before.

Right now the activity declares itself in com.daltetec.sestyc.moments. It imports FollowingRepository, MentionAdapter, and FollowingList and UploadMomentCarouselService from the lowercase objects and services packages. It implements MentionAdapter.MentionSelectListener through onMentionSelected, which calls replaceMentionText on the caption with "@" + value + " ". In onCreate it builds a FollowingRepository(this). When the mention list is set up, it calls getFollowingList() on that repository, copies the result into filteredFollowing, and passes that to a new MentionAdapter(this, filteredFollowing). Those old names are going away across the moments screens. The sibling detail activities now import ChatDatabaseHelper from app.util and MentionListAdapter from app.adapters2, and they implement MentionListAdapter.MentionListener. This file has to move with them or the build breaks.

I'm treating this as a retargeting only. I'll change the package declaration to com.daltetec.sestyc.Moments and point the Objects and Services imports at the capitalised packages. I'll swap the repository type and constructor for ChatDatabaseHelper and the adapter for MentionListAdapter, and rename the callback to onUserSelected. I'll keep the body the same, so the caption insertion doesn't change. I'm also keeping the field name followingRepository even though its type becomes ChatDatabaseHelper. The sibling MomentTextDetailActivity does the same, and renaming it would touch more lines without changing behaviour. A thin wrapper that keeps the old FollowingRepository name is an option. But every other moments screen is being moved to the new classes directly, and a wrapper would just leave a second path to maintain.

Some things need checking rather than assuming. ChatDatabaseHelper should expose getFollowingList() and return an ArrayList<FollowingList> of the capitalised Objects type, since the assignment depends on it. MentionListAdapter's constructor should accept (Context or listener, ArrayList<FollowingList>), and it should fire onUserSelected with the same string the old adapter passed. If it now sends a display name instead of a username, the inserted mention would quietly change. Sibling files import DeleteCommentDialog from com.daltetec.sestyc.dialog, which matches what this file already uses, so that import stays. CarouselPagerAdapter, R and SessionManager keep their current packages. The manifest entry and any intents that name this activity by its package probably need updating because of the package rename. The upload service's new package also needs to match wherever it is declared.

A test should open the setup screen with a couple of media URIs and a seeded following list, type "@" plus a prefix, and tap a filtered row. It should then assert the caption contains "@username " with the trailing space, in place of the partial text. A compile check over the whole moments package would catch any stale import left behind.